The text line reader has three problems. UTF-8 input larger than 65535 bytes cannot be decoded. UTF-16 input of fewer than four bytes fails with an index error instead of yielding empty text. At end of text, read returns 0 rather than -1, so callers that loop until -1 can spin forever. All three should behave like a normal Reader: decode any UTF-8 size, treat a too-short UTF-16 buffer as empty, and report end of stream with -1.

Today the UTF-8 branch (case 10) overwrites the two reserved leading bytes of data with the payload length in big-endian order. It then hands the buffer to DataInputStream.readUTF. That only works while the length fits in two bytes, so anything over 65535 bytes is silently truncated by the masking and cannot parse correctly. readUTF also expects modified UTF-8, not standard UTF-8. The fix I want is to decode directly with new String(data, 2, data.length - 2, "UTF-8"), the same way the ISO8859_1 branch already works. That avoids the length prefix altogether. The byte order mark stripping that follows stays as it is. One side effect is that readUTF would throw on malformed input, while the String constructor substitutes replacement characters instead.

In the UTF-16 branch (case 20), the code reads data[2] and data[3] to check for a byte order mark. With fewer than 4 bytes this indexes out of range, so I guard that case and set the text to empty. In read, the request is clamped to what remains, which yields 0 at the end of the text. I return -1 when length is positive and position has reached the text length. A zero-length request should still return 0.

Tests should cover UTF-8 input over 65535 bytes, UTF-16 buffers of 2 and 3 bytes, -1 at end of text, and 0 for a zero-length read.